The layout code in this Compose UI file builds its modifiers through opaque helpers like `c_2.k`, `c_2.g`, `d_2.b` and `d_2.c` in `androidx.compose.foundation.layout`. Nobody reading the file can tell which call is padding, which fills the width and which sets a height. The project is moving these calls onto the readable padding, fill-width and height helpers it already uses in neighbouring files. This file should follow so the code reads the same everywhere. The file also relies on internal Compose runtime API without declaring the opt-in. Screens must look exactly as they do now.

Today the padding, fill-width and height modifiers in this file go through layout helpers with unclear names. `c_2.k` takes a base modifier, four floats and a trailing int such as 8, 13, 10, 14 or 9. It is used for the color picker column's padding (16 horizontal, 12 or 32 on top depending on `isLandscape`), the button, list and title paddings, and the toggle and text insets. `c_2.g` takes a modifier and a single 16f, for the clickable row's inner padding. `d_2.b` takes a modifier and 1.0f for full width. `d_2.c` takes a modifier and the 20f spacing used for spacer heights. Only the argument shapes show what each one does, which makes the layout hard to review.

The sibling files in this change already call `app.util3.padding`, `app.util3.fillMaxWidth` and `app.util3.height` for the same shapes. The other `PassportUtils` calls `app.util3.padding(actualModifier, 0f, 16f, 0f, 8f, 5)`, keeping the trailing int, and `AbstractValueDecoder` calls `app.util3.padding(..., 16f)` where it used `c_2.g`. So I'm mapping the call sites one to one and keeping every argument in place, including the trailing int. That int probably marks which sides were left at their default, so dropping it or rewriting it with named arguments risks changing the values. A straight rename is the smallest change that can't alter the layout, and it matches what the other files do.

I'm only touching the calls I can map with confidence. `d_2.o`, `c_2.a`, `c_2.i` and `foundation.a_2.d` have no replacement in this batch, so they stay as they are. There's also a trap. `.then(androidx.compose.foundation.layout.d_2.b)` in the root and top-bar screen modifiers refers to the member `d_2.b` as a value, not to the width function. It has to stay untouched even though its name matches the call I'm replacing right next to it. Nested calls need the same care. In the top-bar screen, `fillMaxWidth` wraps the tag modifier from `androidx.compose.ui.platform.a_2.a`. In the options row, it sits inside `d_2.o`. The nesting order must stay as it is.

The file calls `composer.materialize`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and works on the composer directly. That is internal Compose runtime API. The existing `@file:Suppress` line handles visibility, but not the opt-in requirement on `InternalComposeApi`. I'm adding a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, as the other files in this change do. That keeps the build quiet without annotating every function.

The edge cases to watch are the branches that pick different modifiers. With `isLandscape` set, the picker and slider take weights 2 and 1 through `LayoutScopes.weight`, and the second spacer and hex input are skipped. In portrait, both 20f spacers are present. Each spacer's `height` call has to sit where the `d_2.c` call was, so portrait gets both gaps and landscape only one. The slider's width must still go through `fillMaxWidth` before the weight is applied.

A test should pin down the layout rather than the call names. I'd take screenshot or semantics-bounds checks of the color picker in both orientations and confirm the top padding (12 against 32), the 20 spacing and the full-width slider. I'd also check the horizontal insets on the title and toggle rows, and the 16 padding on the clickable option row. If those bounds match what the screens show now, the rename kept the layout intact.